The vehicle widget needs to show a remaining duration in compact form, such as "1 h 25 min". That means at most two units, largest first, with seconds hidden. Today there is no way to cap the number of parts, so the full breakdown is shown and crowds a small widget.

The existing Duration.toDisplayString builds its parts with buildUnitParts and joins each value and unit with a space. It exposes isMinutesOnly, but it has no way to limit how many parts come out. The widget builder wants to call formatDuration on a Duration with resources, showSeconds and units arguments, imported from app.ui10. So I will add that extension next to toDisplayString. It passes showSeconds through as includeSeconds, fixes isMinutesOnly to false, and takes the first `units` parts before joining.

Making `units` default to Int.MAX_VALUE keeps the no-limit case identical to a full breakdown, and take() handles a limit larger than the part count without special cases. I am adding a separate function rather than another flag on toDisplayString. That keeps existing callers unchanged and matches the name the widget already uses. The widget also drops the `.duration` hop and calls this directly on the value, which is probably a Duration now; that needs a check.

Tests should pin down:
- units = 2 on a value like 1 h 25 min 30 s gives exactly the two largest parts;
- the default returns all parts;
- seconds appear only when showSeconds is true;
- a units value of zero or below probably needs a look, since take() rejects negative counts.